The generated provider factories in the domain model module, including the one for reservation menus, wrap each provider result in a `Preconditions` call with an unclear one-letter name. They should use the clearly named null check meant for provider results, so the code is readable and the intent is plain.

Right now the static `provideReservationMenusDomainModel` method passes the result of `instance.provideReservationMenusDomainModel(...)` through `Preconditions.f`. What that name does is unclear. The other domain model factories follow the same pattern: credit card vault, menu, offers, discounts, salutation and the rest. I am switching all of them to `Preconditions.checkNotNullFromProvides`, which states the purpose, a null check on a value returned by a provides method. I still need to confirm that the `Preconditions` version the project links against exposes that method.

The arguments and the call into the module stay exactly the same. Only the wrapping call changes, so any non-null result should come back unchanged. The other factories with the single-letter call need the same swap, otherwise the module stays inconsistent. A test should check two things. A factory should return the module's instance when it is non-null. It should throw when the module method returns null.